The QR-code scan screen no longer builds against the current libraries. It calls utility, router, HTTP, RxJava and zxing code through short names such as j.b, p.b, i.a, c, k and a_2, and these do not match the APIs the project compiles against. The ImmersionBar import also points at an old package. The screen has no route registered either, so navigating to it by name probably fails.

The scanner should build and open by its route name. It should behave exactly as it does now: login codes, URL opening, plain-text display, album decoding and continuous scanning all stay the same.

The activity drives a zxing capture helper over a SurfaceView and a ViewfinderView. Every scan result, whether from the live camera or from a photo picked from the album, goes through handleScanResult. If the text passes the URL check, it is first offered to handleLoginQrCode. That method only acts when the text contains "/api/login/erweima" and isAppServerUrl accepts it. It shows a wait dialog, sends a GET with the stored "sp_token" as the token parameter, toasts the server message and finishes. Any URL it does not take is opened with ACTION_VIEW. Text that is not a URL is routed to "simple_text" with a "text" extra.

The trouble is how the code calls its libraries. The calls go through single-letter classes and methods whose meaning is unclear: j.b for the URL test, p.b for toasts, i.a(...).a(...).a(this) for routing, an f callback with two a overloads, a_2 and c for requests, k as the capture callback interface and Schedulers.b(). ImmersionBar is imported from com.gyf.barlibrary. None of these line up with the public APIs the build uses. The class also has no @Route annotation, so a Router.build("qr_code") elsewhere would not resolve. Other activities are moving the same way: FeedBackActivity gains @Route("feed_back"), SelectServiceActivity gains @Route("select_service"), and SettingActivity switches to Router.build(...).with(...).go(...). The scanner needs the same treatment.

I will map each call to the named API while keeping the control flow unchanged:
- RegexUtils.isURL for the URL test, ToastUtils.showShort for toasts and SPUtils.getInstance().getString for the token.
- Router.build/with/go for routing.
- EasyHttp.get with params, then execute on a GetRequest with a SimpleCallBack overriding onError and onSuccess.
- OnCaptureCallback.onResultCallback for scan results, CodeUtils.parseQRCode for album images and Schedulers.io() for the background work.

I could chain the request straight off EasyHttp.get. Instead I keep the BaseRequest local plus the cast, matching FeedBackActivity, so the sibling screens read alike. The riskiest part is the capture helper. Mapping c to CaptureHelper and its lifecycle calls to onCreate, onResume, onPause, onDestroy and onTouchEvent is straightforward. The four boolean setters are not. I need to confirm against the library that d, b, c and a really correspond to vibrate, fullScreenScan, supportVerticalCode and continuousScan. A wrong pairing would still compile but change scanning behaviour.

Several behaviours have to survive exactly:
- onResultCallback still returns false after handling the result.
- The onActivityResult guard still requires REQUEST_PHOTO, RESULT_OK and a non-null data.
- A null or empty decode is still emitted as an empty string, because RxJava 2 rejects null in onNext. The main-thread consumer then shows the "无法解析该图片的二维码" toast.
- handleScanResult must keep running on the main thread, since it starts activities.
- The login error path still dismisses the dialog, and the success path dismisses it before finishing.

Beyond this file, the build configuration probably needs to reference the com.gyf.immersionbar artifact, which still needs a look. Whatever opens the scanner must use the "qr_code" name. The "simple_text" target must be registered under that route as well.

For tests, the class should compile and "qr_code" should resolve to it. A URL result should open a view intent. A matching login URL on the app server should send the token parameter, toast the returned message and finish. Plain text should reach "simple_text" with the text extra intact. An album image that fails to decode should produce the failure toast rather than a crash.